The game's indicators keep their own record of the first launch time in platform storage. That record is separate from the first-launch value the analytics variables already restore when the game's variables load, so the two can disagree. If the storage write fails, every run also records its own start as the "first" launch. The "is latest version" indicator likewise asks the platform factory directly instead of using the version state the canvas keeps in sync. Both indicators should read the same values the rest of the game uses, so that time-based and version-based game logic stays consistent.

Today getFirstLaunchTime in Indicators caches a value in sFirstLaunchTime. On first use it reads the FirstLaunchTime property from PlatformStorage and decodes it with ByteBuffer. If the property is missing, it takes System.currentTimeMillis() and tries to store it. A failed write is swallowed, so the next run records its own start instead. isLatestVersion asks Platform.getFactory().getGameVersion() whether this is the latest version.

The trouble is duplicated state. AuxVariables already restores a first-launch time when Variables load. Indicators keeps a second copy under its own key. The two can drift: they are stamped at different moments, one may fail to persist, and one may be reset while the other is not. The version check has the same issue. BasicCanvas keeps mySyncGameVersionEventHandler, which tracks the synced version state, and the indicator bypasses it by going to the factory.

I could keep the local cache and seed it from AuxVariables. That still leaves two owners of one fact, though. Delegating straight to AuxVariables.getInstance().getFirstLaunchTime() is simpler. It lets me drop the key constant, the static cache, and the ByteBuffer, IOException and PlatformStorage imports. For the version check I read BasicCanvas.mySyncGameVersionEventHandler.isLatestVersion() and keep the TRUE/FALSE mapping as it is.

Some edge cases still need a look. AuxVariables must have restored its value before any indicator that uses the first launch time is evaluated, and I need to check what it returns before loading. The existing FirstLaunchTime record on installed devices probably becomes orphaned. I should check whether AuxVariables reads that record or its own; if it reads its own, existing players get a new first-launch time. mySyncGameVersionEventHandler must not be null when isLatestVersion is called. A test should pin down that the first-launch indicators match the AuxVariables value across a reload. It should also check that isLatestVersion follows the handler's answer, not the factory's.